The image download code needs to move onto the updated HTTP session and result API. The result flag is now called isOk, and headers are now given through a call that adds to them. Without this the file no longer builds against the shared network layer, so artist pictures and covers stop downloading and being cached.

Right now ImageDownloadRunner checks httpRes.isSuccess before saving image bytes to DiskCache. The artist-picture post path calls http.setHeaders with a Content-Type of application/json and then checks httpResult.isSuccess before parsing with PicResponseParser. The shared HttpSessionWrapper and HttpResult have changed. Success is now exposed as isOk, and headers are supplied through addHeaders. The lyrics fetcher is moving to the same names, so this file has to follow or it won't compile.

I'm keeping the change to a rename and leaving the logic alone. The null checks on the result, data and fileName stay as they are, and so does the cache save with AppConfig's expire unit and time. Because addHeaders probably merges headers instead of replacing them, I still need to check that a fresh session carries no stale Content-Type. Any other callers of the old names in this module need the same update. A test should confirm that a successful response still saves the image and returns the cached path, and that a failed result skips both saving and parsing.